Several screens, including the scan-to-login confirmation screen, look up their layouts, views, drawables, strings and colours by bare integer numbers rather than by resource name. These numbers have no link to the resources they stand for, so any change to the app's resources can silently leave a screen inflating the wrong layout, finding null views, or sending clicks to the wrong branch. They also make the code hard to read. Every such lookup should refer to its resource by name, so that the screens keep working as resources change and anyone reading the code can tell what it points at.

In this activity, `setContentView` gets a number, `findViews` fetches the title, tip, remark, QR image and button views by number, `onClick` compares `v.getId()` against two numbers, and the expired-QR handler sets the image background from a number. None of these values is tied to a resource. They match today only if the generated ID table never moves, and adding or removing any resource in the app can change that table. When it does, the compiler says nothing. The failure shows up at run time as a crash or a dead button. Sibling activities such as `ChooseClassBuyActivity`, `ChooseClassDetailsActivity` and `LoginVerificationAct` have the same problem with layouts, views, strings and colours, so I'm fixing them together.

The fix is to import the app's `R` class and name each resource: `R.layout.activity_scan_login_confirm`, `R.id.login_btn2`, `R.id.tv_cancel`, `R.drawable.login_qr_expired`, and so on. I am not adding a view-binding layer or a lookup helper. That would be a bigger refactor, and name references alone remove the fragility. `loginBtn` and `loginBtn2` must keep pointing at the same button, since the existing comment relies on one getting the listener and the other the expired text. Both become `R.id.login_btn2`.

Each number has to map to the name that really sits in the layout. A wrong guess still compiles if that ID exists somewhere else in the app. `reMarkText` resolving to `tv_cancel` looks odd, but the `onClick` branch for that ID calls `EbookUtils.requestCancelLogin()`, so it fits a cancel control. I still need to open the layout XML and confirm each one. In the other activities, `onClick` uses `switch` with `R.id` cases. That only compiles if `R` fields are compile-time constants in that module, so I need to check the module type. This file uses if/else and is not affected.

Tests should confirm that this screen inflates and that every view found in `findViews` is non-null. A click on `login_btn2` should follow the `qrValid` paths: with `qrValid` false it should start `ScanMainActivity`. A click on `tv_cancel` should finish the activity. The expired state should set the title and tip text, apply the `login_qr_expired` background, and change the button text to "重新扫描". Similar inflate-and-lookup checks belong on the other screens.